Test names and doc comments for ProductFilterJobTest still carry an internal "J20" tag that means nothing to a reader. The wanted outcome is that the test describes the behaviour in plain words: a filter chosen on the fruit list narrows it and is confirmed by a snackbar. That makes failures readable without knowing the numbering scheme.

ProductFilterJobTest documents itself with a KDoc that opens with "J20:" and has one test function, named with backticks, that also starts with "J20". The test's steps are to open the Shell, switch to the groceries tab, and wait until the "Aardappelen, groente en fruit" screen shows. The tag is an opaque identifier. When this test fails, the report shows the name with the number first, and the number tells the reader nothing about the behaviour. The prose after it already says what the test checks, so dropping the prefix is enough and no rewording is needed.

I change only the documentation and the name. The Robolectric qualifiers, the BackendTest base class and the test body stay as they are. Other job tests probably carry similar tags and get the same cleanup, so I should check them. Anything that selects tests by the old name, such as a filter in build scripts, still needs a look so it is not left pointing at a name that no longer exists.